The GameScreen2 base class has two hooks named onShow and onHide, but neither is a visibility event. onShow paints the whole frame for the current state, and onHide draws the title bar and the player/status header. Every game screen (checkers, draughts, connect four) and MainMenu call them under these names. This misleads anyone reading the drawing code, for example when they see a paint routine call "onHide" in the middle of drawing a frame. Please give both hooks names that say what they do, everywhere they are defined, overridden or called. Behaviour must stay exactly the same.

Right now CheckersBoard overrides onShow. It sets the clip to the full width and height, clears to colour 0, and then switches on the state. Nearly every branch calls drawBoardGrid, then onHide, then drawPieces, and then sprite or overlay work such as resetSprites, drawMenu or drawMessage(55). Case 102 is the exception: it paints a scroll bar through MainMenu.paintScrollBar and then calls onHide. CheckersBoard's onHide begins with drawTitleBar(lastKey) and then branches on currentPlayerFlag. So onHide is a header painter that runs inside every frame, and onShow is the frame painter. The names suggest lifecycle callbacks, which is why the code reads as though a screen hides itself halfway through drawing.

The cause is naming only. The logic is correct. I'll rename onShow to draw and onHide to drawHeader, and keep every body and every call position as it is. I considered adding new draw and drawHeader methods and leaving onShow and onHide as forwarding wrappers, but that keeps the misleading names alive and doubles the surface subclasses can override. I also considered folding the header painting into draw, but then callers like MainMenu could no longer paint just the header. MainMenu does exactly that after subMenu.drawButtons(), so the separate hook has to stay.

The rename has to be done everywhere together, because these are overrides of public methods on GameScreen2. If the base class is renamed and one subclass is not, that subclass's method silently stops overriding. It becomes an unused method, and the base's empty body runs instead, which gives a blank frame or a missing header. The compiler would not complain. So the base class (both the empty methods and their doc comments) changes, along with CheckersBoard, ConnectFourScreen and DraughtsScreen, and MainMenu's two call sites: subMenu.onHide() in the overlay path and subMenu.onShow() after canvas is set to graphics. I also need to search the project for any other GameScreen2 subclass or caller that uses these names, and check that nothing else on the hierarchy already defines a draw() or drawHeader() that would clash.

Order is the main edge case. In CheckersBoard the header is drawn after the grid and before the pieces. In ConnectFourScreen and DraughtsScreen it often comes later, after the frame or the pieces. A careless rewrite could reorder these calls and change what overlaps what, so each renamed call must stay where it is. Case 102 in each screen keeps drawing only the scroll bar plus the header.

For tests, the useful check is that every screen's overrides still take effect. Call draw() through a GameScreen2 reference for a representative state, such as the default branch and 102, and confirm the title bar is painted, which shows drawHeader dispatched to the subclass. Also confirm MainMenu's sub-screen path still renders through the subclass. A grep for leftover onShow and onHide references finishes the check.